Help > Tutorial in the designer has no test saying it opens the tutorial that ships with the product in the configured browser, the way Help > Help topics opens the online help. The wanted behaviour is that choosing Tutorial runs the `browser.unix` command with a URL that names the tutorial page, and that this page is an existing local file. A broken link there would leave users with no tutorial.

The present test points `browser.unix` at a small script that writes the URL it gets to a file. It clicks the "contents" item, restores the old setting, and only then reads the file to check for the vendor docs URL ending in index.html. I want the same check for the "tutorial" item. Once the setting is restored, a second click would no longer reach the script. So the reading of the first URL and the whole tutorial step move inside the try block, ahead of the restore.

The order matters. The script probably overwrites the same received file each time, so I read and check the help URL before clicking Tutorial, then read again. For the tutorial I don't want to fix a host or a path. I turn the string into a `java.net.URI` and then a `File`, and assert that it is a file that exists. This holds only if the command gets an absolute file URI for the shipped page. A relative path, or any other scheme, makes the File constructor throw, and that fails the test too. The message on each assert is the URL itself, so a failure shows what the browser was given.